After a weather refresh in WeatherFragment finishes, with either the success or the failure message, the follow-up posted one second later runs through unclear androidx.activity helper classes with magic numbers. Those helpers are handed the callback, not the fragment. Both outcomes should trigger the fragment's own follow-up step. The home-screen widget update should also use the application's current widget-update method.

Today, when a refresh fails, the callback stops the refreshLayout spinner, shows update_weather_fail and posts `new androidx.activity.c_2(this, 21)` on the fragment's handler after 1000L. On success it does the following:
- stores the data in weatherData
- calls `ApplicationWeather.getInstance().refreshWidgets()` when `AppSettings.refreshStatus() == 0` and the location id matches `AppSettings.getLocationId()`
- refreshes the ruler items and shows update_weather_success
- posts `new h_2(this, 18)` after 1000L

Both runnables take `this`, which is the callback, not the fragment. They also use different, unexplained ids, so I can't tell from here what runs after the delay. That makes the follow-up step opaque and tied to the wrong object.

I'll post the same fragment-scoped runnable with task id 1 in both branches, passing the fragment itself. The follow-up probably resets the status area, and it should not depend on whether the refresh succeeded. The 1000L delay and the messages stay as they are. The h_2 import becomes unused and goes. The application class is moving to new names (getLanguageCode, initBackgroundTasks, hotLocations), so the widget call becomes `updateWidgets()`. I still need to check that this method exists with the same meaning. I also need to check whether the posted task should guard against the fragment's binding being gone after the one-second delay.

A test should cover three things. Both outcomes run the same follow-up after one second. The widget update fires only when the refresh status is 0 and the location id matches. The success and failure texts appear as before.